In the repeated-text screen, the checkbox that adds a line break between repetitions is named generically. The activity calls it just "checkbox", and its captured state is "checkboxChecked". Next to addSpaceCheckbox and addOtherCheckbox, a reader can't tell what it controls without looking at the layout or following the flag into the text-repeating call. Please rename it so the field and its captured state say they are the new-line option. That makes the generation task, the reset handler and the comments readable. Behaviour and layout must stay exactly as they are.

The activity keeps three checkboxes: addSpaceCheckbox, addOtherCheckbox and one named only "checkbox". It also keeps boolean copies of their states. The GenerateTextTask fills these copies in onPreExecute so that doInBackground reads plain fields instead of the views. doInBackground passes spaceChecked, checkboxChecked and otherChecked to TextRepeater.repeatText. checkboxChecked sits in the position I take to be the new-line flag, which I should confirm against repeatText's parameter names. The name "checkbox" carries no meaning, and the Javadoc on setListeners just says "addSpaceCheckbox and checkbox get no listener". So the confusion is pure naming.

I'll rename the field to newLineCheckbox and the captured state to newLineChecked, matching the existing spaceChecked/otherChecked pattern. I'll leave the layout id R.id.checkbox alone. Renaming the id would also touch the XML and possibly other lookups. Keeping findViewById(R.id.checkbox) keeps this change to Java identifiers only, and the resource can be renamed separately if wanted.

The field is package-visible, so other classes reach it directly. RepeatedTextResetListener calls activity.checkbox.setChecked(false) and must switch to newLineCheckbox, or the build breaks. The compiler will catch any other references, which I still need to search for, probably in other listeners. I'm touching RandomGenerateListener anyway to give its locals clearer names: "str" becomes textChoice and "trim" becomes limitText. That is the same kind of cleanup with no behavioural change. Its empty-string fallback when no radio is checked stays as it is.

Edge cases are about order, not logic. The rename must keep newLineChecked in the same argument slot of repeatText, between spaceChecked and otherChecked. A swapped boolean would compile and silently change the output. The comment about fields copied in onPreExecute stays accurate. A test should pin behaviour. Generate with only the new-line box checked and check that the output separates repetitions with line breaks. Do the same with only the space box checked. Then confirm that reset unchecks all three boxes. If those match the current output, the rename is safe.